API request types are passed around as bare numbers such as 136, 165, 184, 186, 131 and 105. Each screen repeats them in two places: when it starts the request and when it checks the response. Nothing ties the two together, and one number is shared across screens, so a typo or renumbering quietly drops responses. Each request type should have one named, shared definition that every caller uses.

ProgramSearchActivity passes the literal 136 to ApiRequest and then compares apiResponseManager.type against 136 in getApiResponse. A comment is the only thing saying the two must match. ProgramsHomeActivity uses the same 136 for the programme list. The same pattern shows up with 184 in ChallengesHomeActivity and ChallengeSearchActivity, and with 165, 186, 131 and 105 elsewhere. If either side of a pair drifts, the type check fails and the screen ignores its own response without any error.

I'll use the WebConstant object in the restapi package, which already exists or gets these entries. I'll name each code by purpose, for example GET_PROGRAMMES_LIST, and reference that name at both ends of every pair. The value must stay 136, and the others must keep their current numbers, so that anything still matching on the raw number keeps working. Other callers using these numbers probably need the same update, and I should search for remaining literals. A test should assert each constant's value and check that a response tagged GET_PROGRAMMES_LIST reaches the programme-list branch. The stale "136" comment probably needs rewording too.